The account-editing action still calls older helper and loader names for administrator logins, groups, the resource list and saving an account. The sibling actions (password reset, template add/edit) are moving to one shared set of helpers. Editing an existing account should use that same path, so every account dialog loads and saves data the same way.

Right now EditAccountAction builds its editor dialog from several sources. It gets administrator logins and groups through AccountLookup and resource descriptors through ResourceListLoader(...).fire(). Each time the dialog is confirmed, it saves the new account with AccountUpdateTask(...).runAndWait(). The neighbouring actions (ResetPasswordAction, EditAccountAction2, AddAccountAction) are being switched to AccountUtils for logins and groups, ResourceListEvent(...).fire() for resources, and AccountResourceTask for saving. If this class keeps the old names, it probably stops compiling once those classes go away, or it drifts away from how its siblings behave.

The fix is to swap in the same four entry points the siblings use, keeping the arguments (serverName, context, newAccount) unchanged. The loop, the dialog setup and the setAccount-then-return-on-success flow all stay as they are. ServerAliasSource.load is already in the shared form. Still to check: whether AccountResourceTask fails the same way AccountUpdateTask did, because the catch block depends on that. A test should open an existing account and check that logins, groups and resources fill the editor, and that a confirmed edit saves and updates the model row.